The base class for things placed in a scene is called `Element2`. The name says nothing about what the class is, and the "2" suggests a second version of something that does not exist. The class documentation already calls it the base scene element, and everything built on it is a scene element: timed elements, animated sprites, animated elements and the extend-package animation class. Readers of the script dispatch, the resource classes and the subclasses have to learn what `Element2` means by looking it up. Rename the class to something that says what it is. Behaviour must not change.

In this file, `Scene`'s big dispatch switch casts `arguments[0].getObject()` to `Element2` in many cases. Among them are setDrawer, advance, setPosition (one case multiplies by 100 and one does not), getLength, setVisible, the update variants with zero, two or three numbers, getPosition and getStartFrame (some of these scale by 0.01F and some do not), setStartFrame, onTick, and the drawFrame and drawFrameSimple calls. The two private helpers `drawFrame` and `drawFrameSimple` also take an `Element2` parameter. None of this logic is at fault. The only issue is the type name, which tells a reader nothing. The doc comment on the class already says "Base scene element", so `SceneElement` is the name that matches what the class is.

I'm doing a plain rename rather than adding a `SceneElement` subclass or alias and leaving `Element2` in place. Java has no type aliases. A thin subclass would leave two names for the same concept and would leave the existing `extends Element2` hierarchy unchanged. Keeping `Element2` and only improving its Javadoc would not fix the name at any call site. A straight rename of the class and file, followed by updating every reference, gives one clear name and no runtime cost.

Other code that has to change at the same time: the subclasses `TimedElement`, `AnimatedSprite`, `AnimatedElement` and the extend `Animation` change their `extends` clause, and `Animation`'s `@see` tag changes too. Several classes call static helpers on the base class: `drawCommandsAt`, `drawCommandsScaled`, `playSoundsAt` and `findKeyIndex`. These are in `Mesh`, `Skeleton`, the engine-side `Animation`, and `Composite`. Those calls and their imports need to point at the new name. The class stays in the `extend` package, so the import in this file only swaps the simple name. I still need to search the whole project for any remaining `Element2` text, including comments, reflection strings and any script-side or serialized type names. Those would not be caught by the compiler.

Edge cases: this switch dispatches on numeric hash keys such as -1700757820 or 81078048, not on class names. Renaming the Java type therefore should not shift any case, and I will leave the constants alone. The unchecked casts behave the same as before. Any object that used to be an `Element2` subclass is now a `SceneElement` subclass, so every cast succeeds or fails exactly as it did. The `drawFrame` comment that says it sets `result` either to the flattened list or to null is still accurate, because its body does not change.

The result handling needs to stay exactly as it is. The position getter scales by 0.01F before truncating to int, the 100x setter multiplies its argument, the getStartFrame case at 927922184 scales by 0.01F while the one at 1845660682 returns the raw value, and `setStartFrame`/`onTick` return `getPosition()`. I touch only types, not expressions.

For tests: a compile of the whole project is the main check, because any missed reference fails to build. Beyond that, a smoke test should create a `SceneElement` through a script, call update, advance, setPosition and getPosition, and confirm that the values are unchanged, including the 100x and 0.01F scaling. It should also confirm that drawFrame still fills the buffer list for an animated element.